The test comments in GameSdkBridgeTest open with "Job 1:" through "Job 8:", as if the bridge had a fixed, numbered list of duties. That numbering lives only in these comments and probably no longer matches how the bridge's work is described elsewhere. A reader has to hunt for a list that the file does not hold, and any reordering or new test makes the numbers wrong. Each test comment should just say what its test checks, without an ordinal, so the comments stay accurate as tests are added or moved.

Each test in GameSdkBridgeTest has a short comment above it that says what the test proves. Examples are that an ad request goes to the dispatcher and its result comes back as event 20, that an unpaid billing answer comes back as event 11, and that a refused real-name check gives event 24. Every one of these comments starts with a "Job N:" label, numbered 1 to 8 in file order. The labels suggest the bridge's duties are counted somewhere. Nothing in the test class defines that count. Some other document or class comment probably numbers them, so that still needs a look before I assume the numbers line up.

Keeping the numbers only helps if they track a list outside this file, and that kind of link breaks quietly. If the bridge gains a duty, or two tests swap places, the comments go stale and no test fails. Renumbering is the obvious fix the code suggests, but it just resets the same problem. The text after each label already says what the test covers, so the label adds little. Dropping it leaves each comment standing alone. I'll capitalise the first word that follows, which gives "An ad the game opens…", "An order goes to PayBridge…", "Nobody signs in…", "Config switches come…" and so on.

The edit covers the eight labelled comments: ads, pay, custom events, device facts, login and certification, growth modules and CD key, web pages and the WebGL game, and switches and native events. Only the first line of each comment carries a label. The continuation lines, such as the one about a repeat within a second being dropped or the note on the pay chooser and unknown ids, stay as they are. I'll also search the rest of the project for "Job" references that point into these tests, since a doc that says "see Job 6" would dangle afterwards. Any such reference needs rewording to name the behaviour instead.

No test body, assertion or event number changes, so there is nothing new for a test to pin down. The suite should pass exactly as before, with adsGoToTheDispatcherAndComeBackAsEvents, payResultComesBackAsEvent11, customEventReachesAnalytics and the rest unaffected. The one thing I'll check is that the reworded comments still read as full sentences. Since they drop their subjects' lead-in, their first words must be capitalised correctly.